Event widget cells sometimes show an all-day icon in the date slot on top of, or next to, the "today" bullet or the day/month text. That happens when the same view is later rebound for a different kind of event. The highlight grid cell is affected, and so are the visual banner and polaroid banner cells. When a cell shows the today bullet or a day/month date, no all-day icon should be visible.

In the highlight grid cell's date binding, the branch that shows the today bullet handles both date containers. In the above container and the regular one, it hides the day and month texts, shows the bullet and sets its text. The branch for a valid day and month shows those texts and hides the bullet. Neither branch touches viewImageAllDayIconAbove or viewImageAllDayIcon. Widget views are recycled, so an icon that a previous all-day binding made visible probably stays visible. The date slot then renders two indicators at once.

I'll explicitly set both all-day icons to GONE in each of these branches, next to the other visibility calls. That keeps every branch fully deciding the state of its slot. The alternative is a single reset at the top of the method. That would also work, but it splits the state decision across two places. Branch-local calls match how the surrounding code is already written. The same gap exists in WEventBannerVisualCell (viewImageAllDayIcon) and WEventBannerPolaroidCell (mDateAllDayIcon), so those get the same treatment. A test should bind a cell as all-day, rebind it with the today bullet and then with a day/month date, and check that the icon view is GONE each time.